The price shown for a fit's drones and cargo is wrong. A group of five drones or a stack of 240 cap boosters is priced as if it held a single item. The drone and cargo totals, and so the fit total, should scale with each group's size or each item's amount.

Today Fit.Drones.priceInfo() just calls priceInfo() on the `all` collection, and Fit.Cargohold.priceInfo() does the same on `contents`. That collection helper adds up one unit price per element. It does not look at a drone group's `size` or a cargo item's `amount`, so stacks come out undercounted. I'll add a private per-item helper on EveItem that takes the normal priceInfo() and copies it with the price multiplied by an amount. Then I fold over the drone groups and cargo items, starting from a zero ItemsPriceInfo with unknown and override set to false, and add each scaled entry. Scaling only `price` keeps the unknown and override flags as they were, so the uncertainty markers still carry through.

The test should build a fit with five Hobgoblin I and 240 Cap Booster 100, priced at 1,000 and 10. It should then assert 5,000 for the drones and 2,400 for the cargo. Fit.priceInfo(includeCharges) probably sums these sections, so it picks up the fix as well, but I still need to check that.